When loading a file into a database table fails, for example because the file does not exist, the loader only prints a stack trace and returns normally. The caller cannot tell the data never arrived. A failed load should surface to the caller as an exception.

Right now loadIntoDatabase wraps its work in a catch of Exception that calls e.printStackTrace() and carries on. The lower helper already rethrows its exceptions, and its finally releases the lock and closes the streams. Those rethrown exceptions still end up in the same swallowing catch. So any SQLException from a missing file or a bad query disappears, and the caller continues as though the table were populated. The method's doc comment even says so.

The simplest fix is to have loadIntoDatabase declare throws Exception and rethrow in its catch. I am not wrapping the exception in a new type, because that would hide the original SQLException callers may want to match on. The helper's finally still handles cleanup. I need to update both comments and check every existing caller, since each must now handle or declare the exception. A test should load a nonexistent file and expect a SQLException to reach the caller.